The view binding classes for the route and map layouts, including the compact route one, misbehave when a required view ID is missing from the inflated layout. They pass the message to a Crashlytics helper and return null, so callers get a null binding and fail later with an unrelated NullPointerException far from the cause. The bindings should fail immediately with a clear "Missing required view with ID: …" error naming the resource. View lookup should use the standard ViewBinding helper, and the generated-style bindings should no longer depend on the crash-reporting library.

Right now `bind` in this compact route binding walks four IDs: `bottom_container`, `map_destination`, `map_zoom` and `route_map_upper`. Each lookup goes through `ViewBindings.a(id, rootView)`. The name is unclear, and it takes the ID first. If any lookup returns null, the labelled `missingId` block breaks out, the resource name is resolved, the message goes to `b.o` from `com.google.firebase.crashlytics`, and the method returns null. So the binding contract of non-null views or an exception is broken. A caller sees a null binding, and the first field access blows up with no hint about which ID was absent.

I want the normal ViewBinding contract. Lookups should go through `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first, and the fallthrough path should throw a `NullPointerException` carrying the same message. Throwing, rather than returning null, keeps the happy path unchanged and puts the failure at the real cause. It also makes the Crashlytics import unnecessary, so I drop it. I keep the labelled-break structure, because `id` still holds the last value assigned before the break and that is what gets reported. The included layouts are still found as plain Views and handed to `IncludeDestinationCompactBinding.bind` and `IncludeZoomControlsCompactBinding.bind`, which check their own children.

The same pattern appears in `ViewRouteBinding`, `ViewMapBinding` and `ViewMapCompactBinding`, so I make the same change there. Any caller that null-checks the result of `bind` probably needs a look, since that branch becomes dead. A test should inflate a layout that lacks one required ID and expect a `NullPointerException` whose message contains that resource name. A complete layout should still bind with every field set.